Every portal reply bean (ComplaintListData, BusinessListData, CollectionListData, FavoriteResponse, GovResponse, EvaluationListResponse, AccountStateResponse) declares its own state and message fields with identical getters and setters. Callers can't treat these replies uniformly. The shared shape should live in one place, and parsing and accessors should keep working as before.

Today ComplaintListData carries private int state and String message with getState/setState/getMessage/setMessage, then its List<ComplaintItem> data. Six other reply classes repeat the same state and message code word for word. They live across the user bean, user model and government bean packages. The portal's convention is always the same: state 1 on success, 0 on failure, plus a message. So I'm putting those two fields in one base class in a base bean package and having each reply extend it, keeping only its own data field. I prefer a superclass to an interface because the JSON mapper needs real fields and setters to fill, and an interface would leave every class writing the fields again.

The accessor names and types stay the same, so callers that use getState or getMessage should compile unchanged. GovResponse and FavoriteResponse become empty subclasses, so existing references to those types still work. I still need to confirm that the JSON library in use fills private fields and calls setters declared on a superclass. A test should deserialize a failure reply into ComplaintListData and check that state 0 and the message both come through. It should also check that a success reply keeps its data list.